The nested types in CosmosSchema (Common, Android and everything below them, such as VpnProperties, TrackingProtection, BrowsingProtection, Antivirus and MeteredScan with their Properties and Enabled classes) can only be created through an instance of the type that encloses them. The JSON adapters need to create each level on its own when they read a policy document. Every nested type should be constructible by itself, so that any level of the schema can be read and written independently. The field names, the nesting and the "readonly" key mapping must stay exactly as they are.

Every nested class in CosmosSchema is declared as a plain inner class. Java therefore gives each one a hidden reference to its enclosing instance, and its constructor takes that instance as an implicit parameter. Creating a BrowsingProtectionProperties, for example, requires a BrowsingProtection, which requires a VpnProperties, and so on up to a CosmosSchema. An adapter that wants a fresh instance for one level cannot call a no-argument constructor. It would have to build the whole chain or fall back on reflective allocation, and that is fragile.

None of these classes reads anything from its enclosing instance. They only hold public fields and carry @JsonField(cancel = "readonly") on their readOnly Booleans. So I will mark every nested class static. This removes the hidden outer reference and gives each class an ordinary default constructor, while the type hierarchy stays exactly as it is. I could move the types to top level instead, but the comments say that the nesting has to match the schema and that the several Enabled classes are kept apart only by where they sit. Moving them would lead to name clashes between the Enabled and Properties classes under Common and Android, so keeping them nested and static is the smaller change.

Qualified names such as CosmosSchema.Common.Properties.VpnProtection keep working once the classes are static. The one source-level break is any code that creates these classes with the outer.new Inner() form, and I still need to search the project for that. Equality or serialization code that relied on the captured outer reference would also change, though probably none does. Alongside this, the adapters (CommonAdapter2, VpnPropertiesAdapter, VpnProtectionAdapter2, TrackingProtectionPropertiesAdapter, TrackingProtectionAdapter2) will declare throws java.io.IOException on write and read. Their JsonWriter and JsonReader calls can throw it, so it should be declared rather than hidden. I should also check whether other adapters in the project need the same declaration.

A test should read a document in which each level is present, and then check several things. Every nested object should come back non-null. The "readonly" key should bind to readOnly on the VPN, tracking, browsing, HTTPS and antivirus Enabled types, as well as on the one under MeteredScan, and each value should stay separate from the others. A JSON null at any level should produce null. The test should also create one deep type, such as MeteredScanProperties.Enabled, directly with new and write it back out, to show it no longer needs an enclosing instance.